The push badge in the news detail title bar builds its rounded red background with `DrawableUtils.createRoundRectDrawable`. The `DrawableUtils` rounded-background helpers are being tidied up. This title bar should build that background the same way the shared utilities now expect. The badge must keep the same look in both day and night mode: the red colour for each theme and the same corner radius.

Right now the theme-switching code in `NewsDetailTitleBar` has a night branch and a day branch. Each branch sets the text colours and the share icon, gives `pushText` a background from `DrawableUtils.createRoundRectDrawable`, then sets the divider. That call takes the theme's red (`common_text_red_night` or `common_text_red_day`) and a radius of 10. I want this call to go through `DrawableUtils.createGradientDrawable` instead, with the same colour and radius arguments. That keeps the title bar in line with the helper consolidation happening elsewhere. `LiveVideoController`, for example, is moving from `createRoundedDrawable` to `createDrawable` for its live badge.

The main risk is a visual change. I still need to check that `createGradientDrawable` reads its second argument the same way `createRoundRectDrawable` does. The two could differ in dp versus px, or a rounded-rect shape could behave differently from a gradient drawable's corner radius. If they do differ, the badge corners would shift. Both theme branches change together, so day and night stay consistent. Any other callers of `createRoundRectDrawable` probably need the same look before that helper can be retired. A check should toggle night mode on and off and confirm that `pushText` keeps a rounded red background with the expected radius and the colour for each theme.